The delta-creation tests each carry their own copy of the same plumbing. They configure the creation mode, capture the log, run the creation, find the single timestamped ExampleDelta zip, extract it, and read the delta files back with a round-trip check. The package test, for example, has a private unzip helper and its own listing of the delta folder. These copies have started to drift, and some tests assume the delta folder is still on disk even though creation now leaves only the zip. I want every delta test to go through one shared path for running creation, unpacking the package and reading delta files, so the tests stay consistent and short.

Today `deltaCreationWritesAStampedZippedPackage` wires up the run by hand. It calls `TestSupport.useConfig` with "DELTA_CREATION_MODE", captures the log, and invokes `new DeltaCreationApplicationMain().execute()`. It then lists the `delta` folder with `java.io.File` for names matching `ExampleDelta_\d{12}\.zip`, asserts there is exactly one, asserts the unzipped folder is absent, and extracts it with a private `unzip` based on `ZipInputStream`. Later in the same class it uses that private `unzip` again on `Delta.zip`, the file produced by `ZipPackaging`. `TestSupport.unzipDelta` already does the same listing and matching, but it inlines its own copy of the extraction loop. The other creation tests read files through local `read` helpers and keep their own imports for `FileSystem`, `Files` and `Stream`.

The cause is simple duplication. Each test grew its own version of "run, find zip, extract, read". Meanwhile `TestSupport` holds a partial shared version (`unzipDelta`, `readBack`) that does not cover everything the tests need.

My plan is to make `TestSupport` the single owner. Its extraction loop moves into a public static `unzip(Path, Path)`. `unzipDelta` calls that method, and this test calls it for `Delta.zip` in place of the private copy. `readBack(Path, provider)` becomes `readDelta(dir, file, provider)`. It resolves `delta/ExampleDelta` under `dir`, unzips the package if that folder does not exist, and then does the same read, serialize and compare round trip. With that, callers no longer need to know whether the package is zipped. In this test, the manual config-and-execute steps collapse into `TestSupport.runCreation(dir, config)`, which returns the log. I still need to check that `runCreation` sets the same mode and captures the log the way the inline code did. The one-zip assertion now lives inside `unzipDelta`. It keeps the check of exactly one match, but its failure message is the zip list rather than the log, so the test's own assertion that `delta/ExampleDelta` is absent is the one that carries `log.toString()`. The `File`, `ZipEntry` and `ZipInputStream` imports then become unused here and come out.

There are edge cases in `readDelta`. It only unzips when the folder is missing, so a second read in the same test reuses the extracted tree. That matters because `unzip` uses `Files.copy` without replace, which would fail on existing files. The per-file call also means `DataModel/WELL.yml` in the db-objects test is read through a plain `YamlSerializationProvider<TableDTO>` instead of the map provider, since the file holds a single table. The configuration and db-objects tests switch to `TestSupport.readDelta` and drop their local readers and imports.

The package test should still pin down three things. The run leaves exactly one stamped zip and no loose `ExampleDelta` folder. Every expected file, including the `Utilities` SQL scripts, exists after extraction. Re-stamping and re-zipping through `ZipPackaging` still yields a package that `hasDelta` recognises.